The routine list item names things confusingly. The click handler for the "Eliminar" button is called RutinaDelete, though it only closes the menu and marks the routine as awaiting confirmation; it deletes nothing. The header comment also points to the wrong file for the list. Names and comments should say what the code really does, so nobody mistakes this step for the actual deletion.

In RutinaItemContent, the "Eliminar" TextButton gets a RutinaDelete instance as its onClick. Per the comment next to it, that only records the id awaiting confirmation. Deletion happens in BorrarRutinaAction, and CancelarBorrarAction discards the id. The handler's invoke starts by setting menuAbierto to false, which fits a confirmation step rather than a delete. So the name RutinaDelete is misleading. I'm renaming the class to ConfirmarBorrarRutinaAction, which matches the existing *Action naming, instead of just adding a comment. The constructor arguments stay the same, rutina, menuAbierto and confirmarBorrar, so behaviour stays the same.

The header comment says the list lives in RutinasScreen.kt. It should point to RutinasListaContent.kt, which probably now hosts the list. Because the class moves and gets a new name, I'll search for any other references to RutinaDelete. A test should check that invoking the action closes the menu and sets confirmarBorrar to the routine's id without deleting anything.